ClickBinder's onClick is a member function with private state, while ViewModelBinder's onChange is an extension function. Click bindings should follow the same extension style, so that other code can add its own bindings on ClickBinder alongside onClick.

Right now ClickBinder keeps presenter and disposables private and defines onClick inside the class. That onClick subscribes to view.clicks(), reads the presenter's current model through the getter on each click, and adds the subscription to disposables. onChange for ViewModelBinder is already a top-level extension, so the two binders are written differently. Private members also stop any extension from reaching the model or the disposables, so other code cannot add bindings the same way. I make presenter and disposables public vals and turn onClick into a top-level extension with the same signature and body. I keep the class itself rather than switching to an interface, because bindClicks builds it and passes it as the receiver.

Inside a bindClicks block, onClick still resolves through the receiver. Callers in other packages now probably need to import onClick, so call sites need a look. A test should check that each click passes getter's result from the model at that moment, not at bind time. It should also check that disposing the CompositeDisposable stops further actions.